On the ehall screen, a failed pull-to-refresh leaves the spinner turning forever and tells the user nothing. A failed load-more leaves its footer spinner stuck too. Refreshing more than once also breaks things: grid spacing grows each time, paging carries on from the previous page count, and "no more data" can stick. The banner auto-advance keeps running after the screen is closed. Both kinds of failed request should stop their spinners, and a failed refresh should show a network-error toast. Repeated refreshes should behave like the first load, and nothing should keep running after the activity is destroyed.

Today the refresh observer calls `refreshlayout.finishRefresh()` only in `onCompleted`. Its `onError` just logs, so any network failure leaves the header spinner running, and the user gets no message. The load-more observer has the same gap: its `onError` logs "onError" and never finishes the load-more footer. The fix for both is to finish the matching spinner in `onError`. For the refresh case I also show a short toast through `Utils.showToast`, so a failed refresh reads as a network problem rather than a hang. In the load-more path I guard against `refreshlayout` being null, because that observer may run without a layout reference.

The banner auto-advance in `autoNext` posts its runnable on a fresh `new Handler()` on every tick and reschedules itself each second. Nothing holds those handlers, so nothing can cancel them. The loop keeps touching the ViewPager after the activity is gone, and the activity stays alive with it. I want one handler field that every tick posts on, and an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing with a null token drops every pending runnable on that handler at once, so I don't need to track individual runnables. The advance logic itself stays as it is: `mTime` grows by 1000, the pager moves only when `mTime >= time` and the scroll state is idle, and scroll-state changes reset the count. I'll update the comment so it no longer says the loop runs indefinitely.

The other problems come from the setup code running again on refresh, which it probably does, judging by how state builds up. Each run calls `addOnPageChangeListener` on the same ViewPager, so listeners pile up and each one writes the scroll state and resets `mTime`. Calling `clearOnPageChangeListeners()` just before adding the listener keeps exactly one. I should still check whether anything else registers a page listener on that pager, because clearing would remove it too.

In the `mIsLock == 1` branch, a new `RecycleViewDivider` is added as an item decoration on every run. Decorations stack, so the spacing grows each time. I'll keep the divider in a field and add it only when it is null. I chose that over removing and re-adding on each run because it is simpler and the divider settings never change. The same branch builds a new adapter but leaves `mCurPageNo` at whatever the last load-more reached. The next load-more would then request a later page into an empty adapter, or find `mCurPageNo == dto.pageCount` at once and close load-more. So I reset `mCurPageNo` to 0 and call `mSmartRefreshLayout.resetNoMoreData()` when the adapter is rebuilt. The paging comment should then say the counter also restarts at 0 after each refresh.

One edge case: `finishRefresh` in `onError` must not clash with `onCompleted`. RxJava delivers only one of the two, so the spinner is finished exactly once either way. Another: the divider field belongs to the activity, and the RecyclerView is found fresh each time. That works only if it is the same view instance across refreshes, which I believe holds because the layout isn't re-inflated.

To test, stub the refresh request to fail and check that the header finishes and the toast appears. Stub load-more to fail and check that the footer finishes. Refresh several times and check that the pager has one listener, the grid has one decoration, and the first load-more after a refresh asks for the first page with load-more enabled again. Finally, destroy the activity and check that no more auto-advance ticks run.